Binding-type codes in the DVT binding utilities and their callers are bare integers: 10 and 14 for the two Gantt kinds, 3 for mixed-frequency graphs, 4 to 8 for the map theme kinds, plus others such as 1, 12 and 13 in the model providers. Nobody can tell what a check or switch case means without tracing it, and a slip in one place would go unnoticed. I want every one of these codes referred to by a meaningful shared name that all DVT editors and providers use. Behaviour and the numeric values must stay exactly as they are.

Right now the binding-type code travels as a plain int through the binding UI context via getBindingType and setBindingType, and every consumer compares it against literals. In this file, the Gantt branch casts to CtrlGantt and sets "schedulingGantt" when the type is 10 and "resourceUtilizationGantt" when it is 14. The dialog-title logic checks 3 == getBindingType() to choose the mixed-frequency title. The four theme helpers, getThemeName, getThemeTypeName, getBindingTypeFromThemeType and getThemeBindingType, map between the numbers 4 to 8 and theme names or type strings. The comments around the Gantt casts exist partly to explain what 10 and 14 mean, which shows the literals are not self-explanatory.

The same numbers appear in several other places. The geo map panel and MapThemeNodeCreator skip adding predefined themes (8) to the page definition, and the panel also uses 4 to 8 for help URLs and its theme pop-up order. GraphBindingUtils, DvtBaseProvider and GraphModelProvider use 3 for mixed frequency. The gauge, search and thematic map providers return 1, 12 and 13. Since the codes cross so many files, a single set of named constants is the clear fix, and it needs to live somewhere all of them already depend on. DvtEditor, in the editors package next to DvtEditorFactory and the concrete editors, fits. It has to be a public static final int on that type, such as BINDING_TYPE_SCHEDULING_GANTT, BINDING_TYPE_MIXED_FREQ and the BINDING_TYPE_MAP_THEME_* family.

An enum would read better, but I am not using one. The context API takes and returns int, and the switch statements in getThemeName and getThemeTypeName need compile-time constant case labels. Moving to an enum would mean changing the context signature and every caller, which is much larger than this cleanup. Compile-time int constants work directly in the existing switches, and the callers just gain an import of DvtEditor.

The values must match the old literals exactly. Codes may be compared in code I am not touching, or stored somewhere, so any renumbering would be a behaviour change. I also want to keep the current quirks. In getThemeName, the bar-graph case still falls through into default, so unknown codes give the bar theme. In getThemeTypeName there is still no predefined case, so 8 still yields "barChart". Both getBindingTypeFromThemeType and getThemeBindingType still fall back to the bar-graph code for unrecognised input. These are behaviour questions, and a naming pass should not change them.

Apart from this file, every literal use listed above has to switch to the constants, including the bindingTypeList array in the geo map panel. That array must keep its order, because it is matched by position to the pop-up menu list. The explanatory comments that cite raw numbers ("binding type 8", "binding type 3") could be reworded afterward. I will also search for other bare uses of these codes in the project, since there are probably more outside the files I am editing.

A test should fix each constant to its historical value, so that 10, 14, 3, 4 to 8, 1, 12 and 13 all stay the same. It should check that getThemeBindingType(getThemeName(t)) returns t for every theme code. It should check that getBindingTypeFromThemeType returns the bar-graph code for null or unknown strings. It should check that getThemeTypeName of the predefined code is still "barChart". Finally, a Gantt binding with each of the two Gantt codes should still receive the correct gantt type string.